Colour packing and unpacking helpers are spread across `ColorUtils` under several names that overlap, such as fromArgbInt, colorFromInt, toArgb, toColorInt and U. Callers are hard to read and hard to keep consistent. Colour conversions should live in one place with one clear name per operation.

In the bottom-sheet code, the light-mode scrim colour is built with `ColorUtils.fromArgbInt(1715481114)`, while the dark-mode colour uses `ColorUtils.fromArgb(2566914048L)`. Across the project the same int-to-colour step is also written as `colorFromInt`, and the reverse step as `toArgb`, `toColorInt` or `U`. These look like aliases for one pack operation and one unpack operation. I'm moving them onto `ColorValue`, which already owns `DEFAULT` and `BLACK`: `ColorValue.pack` for an ARGB int, `ColorValue.toArgb` to go back, and `ColorValue.copy` for alpha copies. Keeping `ColorUtils` and only renaming inside it would leave colour logic split between two classes.

The dark branch takes a long literal. I'm leaving it on `ColorUtils.fromArgb` for now, and whether it should move as well still needs a look. Every other caller of the old names has to switch too. A test should check that `pack` gives the same value the old helpers gave, including when alpha is high, and that `toArgb(pack(x)) == x`.